The group-fetch helper in GroupNetworkManager builds its observable from unclearly named library internals (b_2, g, b, e, Schedulers.c). It should use RxJava's public API so it compiles against the normal library and is readable. Behaviour stays the same: fetch off the UI thread, deliver results on the main thread.

Right now the helper constructs io.reactivex.internal.operators.observable.b_2 with a 0 and an emitter lambda, then chains .g(Schedulers.c), .b(AndroidSchedulers.mainThread()) and .e(observer). The lambda calls getLinkedGroupObject, then onNext and onComplete, or onError on any exception. The comment says the synchronous request runs off the UI thread. From that, g is probably subscribeOn, b observeOn and e subscribe. I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(observer). Schedulers.c needs a look. Io() fits a blocking network call better than computation(), and the other files seem to map Schedulers.b to computation. Keeping the internal class is fragile, since its name and constructor are not part of any public contract.

The typing needs care. With create<T?> the emitter becomes ObservableEmitter<T?>, and getLinkedGroupObject's result needs a cast to T for onNext. A null result probably gets turned into an error rather than a value, because RxJava 2 rejects null items. The same pattern appears in DriveLink and PassThroughManager, and those should move to the public API too. A test should pin down three things: the value arrives on the main thread followed by completion, and an exception from the fetch reaches the observer's onError.